On the visit detail page, tapping the cancel button cancels the visit at once. The member is never asked to confirm. A mis-tap can throw away an appointment, and the member never sees the cancellation terms or any fee. The cancel button should open the cancel-visit confirmation sheet, using server-supplied wording when the visit has it and local strings otherwise. The visit should be cancelled only after the member confirms in that sheet, and nothing should change if they choose to keep it. An instrumented test should cover this flow.

Today VisitDetailFragment wires btnCancelVisit straight to viewModel.onCancelVisitClicked(visit). That function launches cancelVisitUseCase(visit.taskId) and then refetches the visit with forceRefresh. Nothing stands between the tap and the CancelVisit GraphQL call. The confirmation sheet, CancelVisitBottomSheetModal, already exists. The merged ClickForwarder builds it for kind 8 from the visit's cancellationModal, or from local strings when that modal is null, and shows it non-cancelable. The detail page just doesn't use it.

I'll give the page its own small forwarder holding only the kind-8 branch, and import it under the ClickForwarder alias. Then the page depends on nothing else from the merged class. The forwarder shows the sheet on the fragment's childFragmentManager with tag "CancelVisitBottomSheetModal" and keeps it in cancelVisitSheet. The fragment implements CancelVisitClickListener so the sheet can call back. On cancelVisitYes it calls a renamed onCancelVisitConfirmed, which reads stateValue.visitDetail and returns early if the visit is null. I prefer that to capturing the visit from the click, because the fragment may have been recreated while the sheet was open. cancelVisitNo does nothing. The sheet probably finds its listener through the parent fragment, and that still needs a look. The content key in the merged ClickForwarder becomes CancelVisitBottomSheetModal.CANCEL_VISIT_CONTENT_KEY instead of the literal "content_key", so both senders agree with the sheet. Its "visit_details_key" literal should probably match VISIT_DETAILS_KEY too; I should check.

There are a few edge cases. bundleOf throws for values it can't store, so Content and VisitDetails must be parcelable or serializable. When the server supplies a modal, its header, htmlBody and button texts are used and the subtitle is null. The sheet is non-cancelable, so back and outside taps don't close it, and the member has to pick confirm or deny.

The test in VisitsActivityTest needs a stubbed "CancelVisit" response, a cancelCall returning endStatus CANCELED. It opens a listed visit, waits for btn_cancel_visit to be visible, and taps it. Then it checks three things: the sheet is found under its tag in the page's childFragmentManager, its arguments contain CANCEL_VISIT_CONTENT_KEY, and no CancelVisit request has gone out yet. Then it taps the sheet's btnCancelVisit. It should wait until CancelVisit is asked and assert that a request body carries the task id "task-7". That pins down both the deferral and the correct task.